The so-split install flow in SoInstallHelper talks to the split install library through short, unclear names such as f.o.b.g.a.j.b, manager.f, manager.c, r and installTask.e/d. Nobody can tell from the code what is registered, requested or listened to, which makes this download path hard to review and risky to change. The flow should use the Play Core split install and task API by its public type and method names, across the helper and its listener classes, while the download dialog and how its result is reported behave exactly as they do now.

Today showInstallDialog receives the install manager as an f.o.b.g.a.j.b. When the user confirms, DialogResultAction builds an InstallStateListener and registers it with manager.f before anything starts. It then builds a request by constructing f.o.b.g.a.j.c.a(null), adding "veltatix_so" to its a list and wrapping that in f.o.b.g.a.j.c. It calls manager.c(request) to get an r<Integer>. Finally it attaches SessionSuccessListener.INSTANCE through e and a DownloadFailListener through d, both on the executor f.o.b.g.a.k.e.a. Nothing about the logic is wrong. The problem is that none of these names says what it does.

I read the mapping from how each call is used. The manager is a SplitInstallManager, and f is registerListener. The builder and wrapper pair becomes SplitInstallRequest.newBuilder(), addModule("veltatix_so") and build(). The existing checkNotNullExpressionValue message already reads "SplitInstallRequest.newB…build()", which supports that reading. c is startInstall, returning a Task<Integer>. e and d are addOnSuccessListener and addOnFailureListener. I take the executor to be TaskExecutors.MAIN_THREAD. That is the one mapping I most want to confirm, because a wrong executor would move the callbacks, and with them the dialog updates, off the main thread.

I considered keeping the current types and only adding comments or thin wrappers around them. That leaves two vocabularies for the same calls, so I am switching the types directly. Because the types flow through constructors, the other classes have to move at the same time. ShowInstallDialogTask, DownloadFailListener, InstallStateListener and ActiveDownloadChecker all store or take the manager. DownloadFailListener implements OnFailureListener and uses getErrorCode, getSessionStates().addOnCompleteListener and unregisterListener. InstallStateListener implements SplitInstallStateUpdatedListener.onStateUpdate and reads status() and totalBytesToDownload(). ActiveDownloadChecker becomes an OnCompleteListener over a list of SplitInstallSessionState. Its doc still mentions installManager.a and k(), and those probably need the same renaming once I get to that part. Other callers of these classes still need a look.

Ordering has to survive the rename. The listener must be registered before startInstall so early state updates are not lost. Objects.requireNonNull on the task and the AppMethodBeat i/o pairs stay where they are. The dialogShowing guard in showInstallDialog is untouched. The failure path must still report first and then unregister the state listener. It must query sessions only when the error code is -1. States 5 and 6 in the state listener must each report once and then unregister.

A test with a fake manager should check several things. The listener is registered before startInstall is called. The request contains exactly the "veltatix_so" module. Success and failure listeners are attached to the returned task on the main-thread executor. Failing the task unregisters the state listener, and only an exception with error code -1 triggers getSessionStates. Session states 5 and 6 each produce a single result and an unregister, and every other state does nothing.